The mode interface's two drawing hooks are named onPress and onRelease, as if they were input handlers. In fact the result window calls them to draw a mode's extra task panel and fail panel. The names mislead readers and implementers of new modes, so they should be renamed to say what they actually draw, with no change in behaviour.

In CCExec_Window, the fail-window drawing code calls CCMaze.curMode.onRelease(WinX, WinY, 6) after the three TaskInfo rows. The task-window code calls CCMaze.curMode.onPress(WinX, WinY + 20, 6). Neither call has anything to do with touch input. They let the current mode draw its own panel, and CCMode_Time uses them to draw icon rows and the remaining time. Every other mode (Clone, Fall, Task, Scr, Score) leaves both as empty bodies. The names describe when someone once imagined them being called, not what they do, so renaming them to showTaskInfo and showFailInfo is clearer than adding comments.

The rename is mechanical. The interface CCMode_OBJ has to change, and so does every implementing mode. Both call sites in the window class switch over with the same arguments, so the position offsets and zoom value of 6 stay the same. I keep the parameter name order in CCMode_Task and CCMode_Time as it is. Anything else that calls onPress or onRelease on a mode probably still needs a look so the build compiles. A quick test should confirm that the time mode's panels still appear in both the task and fail windows.